The $16 listener, which shows track info for an item, is still written against the old remote-info download listener. Its error callback drops messages unless they carry codes -3 or -1. It should work with the common track-info callback used elsewhere in Audio185933, so that any failure message the task reports is kept as lastBadHtml.

Today Audio185933$16 implements RemoteInfoTask.DownloadListener. On success, onTrackInfo(TrackResult) hands the result to owner.showTrackInfo(item, result). On failure, onErrorMessage(message, iCode) switches on the code and stores the message in owner.lastBadHtml only for -3 and -1. Every other code is ignored. The sibling listener $17 is moving to TrackInfoCallback, with onComplete(TrackResult) and onTrackInfoException(String). So $16 should implement the same interface, and the task that invokes it has to supply a matching callback.

The new failure callback carries no code, so there is nothing left to filter on. Every reported failure message now goes into lastBadHtml, and I'll note in a comment that the message is the url the task could not read. The success path keeps calling showTrackInfo unchanged. Whatever calls this listener probably needs to be switched to invoke onComplete and onTrackInfoException. That still needs a look, along with anything that relied on the old code filter. A test should check that a success result reaches showTrackInfo with the same item and that any exception message lands in lastBadHtml.